The remind history screen's presenter no longer compiles. The team-remind data it iterates is now grouped by day as lists of `WorkbenchDetailVo`, but the presenter's loops still expect lists of `TeamRemindVo`. The history list should build its day rows and empty-month filler rows from the new element type, with the same ordering and month handling as before, so the screen keeps working.

In `RemindHistoryPresenter`, two loops walk maps keyed by day timestamp. The first loop, over `remindMap`, prepends a `WorkBenchDayVO` for each entry, so the list comes out in the reverse of the map's iteration order. The second loop, over `teamRemindVoMap`, emits empty rows for earlier pending months before handling an entry's own month. Both loops declare their entries as `Map.Entry<Long, List<TeamRemindVo>>`. The maps' value type is now probably `ArrayList<WorkbenchDetailVo>`; the new `TeamScheduleList` holds a `TreeMap<Long, ArrayList<WorkbenchDetailVo>>`, and `MeetHistoryListPresenter` is being moved to the same shape. So the entry declarations no longer match, and the fix is to retype them and import `WorkbenchDetailVo`.

I could loosen the declaration to `List<? extends ...>`, or copy the values into new lists. But `WorkBenchDayVO` is built from the entry value, and I should still check that its constructor takes the `ArrayList<WorkbenchDetailVo>` directly, as the meet-history presenter now assumes. Matching the exact type keeps the two presenters aligned. The `TeamRemindVo` import may now be unused; I need to check before dropping it. The loop bodies stay the same, so the prepend ordering and month-consumption rules don't change. A test should feed a map with several days across a few months and check the reversed order, the empty filler rows for earlier months, and that a day whose month was already consumed adds no filler.